The incoming-call screen leaves delayed "answer" actions running after it goes away. If you reject the call or close the screen, the headset-key press can still fire about five seconds later. Each pause/resume cycle also queues one more answer. The keyguard is disabled when the screen appears and is never turned back on, so the lock screen stays off after the call UI is gone. The screen should clean up both when it leaves.

Right now every answer path builds a fresh `new Handler()` and posts a `new recivecall()` with a 5000 ms delay: `onResume`, and both accept-button click listeners. Nothing keeps a reference to those runnables, so nothing can cancel them. A pause followed by a resume queues a second answer. Finishing the screen after a reject leaves the pending one to fire anyway. The keyguard lock is likewise a local in the setup code, so `onDestroy` has no way to call `reenableKeyguard`.

I'll post one field runnable on the existing `handlernew`, which `onDestroy` already uses to remove `sendUpdatesToUI`. Then `removeCallbacks(answerCall)` in `onPause` cancels anything pending, and `onResume` posts it fresh. The keyguard lock becomes a field, and `onDestroy` re-enables it behind a null check, since setup may not reach the point where the lock is created. The tests should cover three cases. After a pause and resume, exactly one press still arrives at five seconds. Rejecting and then destroying produces no media keys after 5000 ms. The keyguard lock reports disabled while the screen is up and enabled again once it is destroyed.